The employee home screen still carries placeholder and misleading local names. The change-password dialog is called as if it were a rating dialog, and the name is misspelled besides. The drawer-closing locals in the click handler are named d2 and d3. The rating bar callback takes its arguments as v and b. Anyone reading or maintaining this screen has to decode what each name refers to, and the rating-dialog name invites confusion with the real rating dialog further down. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour.

Right now `changePasswordFun` builds a `Dialog`, sets its soft-input mode, content view, title and cancel settings, looks up the password fields, then shows it. It wires the submit and close buttons to `validPasswordFun` and `dismiss`. The local holding the dialog is `ratingDaailog`. That name is misspelled, and it is wrong because the dialog uses `R.layout.change_password_dialog` and has the title "Change Password Dialog". The same name travels as the parameter of `validPasswordFun` and `callChangePassword`. In `callChangePassword` it is dismissed after the `MainAsyncTask` for "update_password" is started. Reading any of these methods, you would think a rating dialog is involved, and one really does exist nearby with a `ratingBar`. That makes the mix-up easy.

The cause is only naming, probably copied from the rating dialog code. Nothing is broken at runtime. I'll rename the dialog to `passwordDialog` everywhere it appears: the local, both method parameters, the two anonymous listeners that capture it, and the dismiss call in `callChangePassword`. The listeners capture a `final` local, so the rename has to be consistent inside them too. If it isn't, the anonymous classes fail to compile rather than misbehave, which is a useful safety net.

In the click handler, the two drawer-closing cases declare `DrawerLayout d2` and `d3`, each fetched from `R.id.drawer_layout` and closed toward `GravityCompat.START`. Each declaration sits inside a `switch` that shares one scope across cases. The names therefore have to stay distinct from the other drawer locals in earlier cases, or the compiler rejects a duplicate declaration. I'll use `drawer10` and `drawer12` so they can't collide with whatever names the other cases use. I could hoist a single field or a helper that closes the drawer, and that would be cleaner. But it changes structure, and I want this pass to be a pure rename. The numbered names are a compromise I accept for now. Before settling, I still need to check the cases above this region so the new names don't clash with an existing local.

The rating bar listener's `onRatingChanged(RatingBar ratingBar, float v, boolean b)` becomes `rating` and `fromUser`, matching the framework's meaning. The `switch ((int) rating)` must use the new name. `fromUser` isn't read anywhere in the lines I'm touching, so renaming it is harmless. The cast-to-int truncation and the emoji/text mapping stay exactly as they are.

This is part of a broader cleanup. In the add-request activity I'm also renaming `arg0..arg3` in `onItemClick` to `parent`, `view`, `position` and `id`. There, `textView1` becomes `priorityTextView`, and the JSON loop variables `productObject` become `firmObject` and `moduleObject` according to what they parse. Those are independent of this file. No method signatures visible to other classes change here, because `validPasswordFun` and `callChangePassword` are private. Only their parameter names change, so no callers elsewhere are affected.

There is no behaviour to test beyond confirming the project compiles. A quick manual check is still sensible. Open the drawer, tap change password, and confirm the dialog appears. It should dismiss on close and after a valid submit. Selecting a user-list entry and change-password should still close the drawer. Moving the rating bar should still swap the emoji and label for each whole-number rating.